The activity base class and the list callback use names that don't say what they do. loadContests returns the layout, initData2 does setup, loadNextDirectories sets the toolbar title, and the TipsCallback methods onTipsAction and onTipsDismiss actually mean refresh and load-more. Rename them across all activities so subclasses read correctly and new screens are harder to wire up wrong.

Right now each activity overrides loadContests to return its layout resource and does its setup in initData2. It calls loadNextDirectories with a string that ends up as the toolbar title, and it implements TipsCallback.onTipsAction to reload via initListeners and onTipsDismiss to fetch the next page. The names don't match the behaviour. In this activity that is a real hazard, because loadNextDirectories(expandItem.getName()) sits right next to presenter.loadNextDirectories(expandItem.getId()), and the two do unrelated things. I'll rename the hooks to getLayoutId, initData, setToolbarTitle, onRefresh and onLoadMore. Adding aliases instead would leave both vocabularies around.

This is a pure rename. Behaviour should stay the same: the null-item NPE caveat remains, refresh still goes through initListeners, and load-more still pages via presenter.loadNextDirectories. The base class and the TipsCallback interface have to change together with every subclass and anonymous implementation, including empty ones like in BzzyActivity and CheckHolidayHomeworkListActivity. The recycler view's calls into the callback also need updating, and anything still overriding an old name will fail to compile. A test should check that a pull-refresh calls onRefresh, that scrolling to the end calls onLoadMore, and that the toolbar shows the item name.